The semantic validator breaks on models that are incomplete but legal. If an element has no parent, a condition has no classifier, a generalization role has no generalization, or a flat text file has no descriptor, validation throws a NullPointerException and stops, so the user gets no report at all. Separately, the check that a foreign key attribute must not be autoincrement probably never fires, because it compares data type strings by identity. Validation should run to the end on such models, report what applies, and flag autoincrement foreign key attributes whenever the data type is "AUTOINCREMENT".

Several validation routines dereference related objects without checking them first. The source/destination rule tests `obj.getParent().isInstanceOf((short) 258)` and 320 directly. The condition-as-source rule calls `obj.getClassifier().isInstanceOf((short) 89)`. The foreign key parent check enters the generalization-role branch when `getGeneralizationRole()` is non-null and then works with that role's generalization. The flat file position check calls `getFlatFileDescriptor().getElementType()`. Any of these links can be absent in a partial model, and one NPE ends the whole pass.

For the parent check, a missing parent means the object is under neither type 258 nor 320, so the rule does not apply. Guarding `getParent() != null` before the two type tests gives exactly that. For the classifier the meaning runs the other way. The rule reports a condition used as a feature map source unless its classifier is type 89. A missing classifier is not type 89, so the report should still be raised. I write the test as `getClassifier() == null || !isInstanceOf(89)` rather than skipping the block, so the diagnostic is kept.

In the foreign key code, the generalization branch should be taken only when the role also has a subtype-of generalization (`getSubtypeOfGeneralization() != null`). Otherwise the key falls through to the final else, which sets `foundParent = true` and raises no generic parent error. That matches the existing reasoning for the no-role case: nothing exists to relate the candidate to. I'll reword the comment to "neither usable role" so it covers this case too. The alternative of adding a null check inside the branch would leave `foundParent` false and produce a misleading parent error.

The autoincrement check compares `getDataType() == "AUTOINCREMENT"`. That only matches when both sides are the same interned string, so values from model loading probably slip through. Writing `"AUTOINCREMENT".equals(...)` with the literal first fixes the comparison and also handles a null data type. The existing null check on `getType()` stays as it is.

For flat files, the duplicate-position rule only matters under a descriptor of element type 325. With no descriptor, the duplicate part should be false while a negative position is still reported, so I add the descriptor null check inside the parenthesized clause.

Tests should cover the following:
- Each null case completes without throwing.
- A parentless object gets no source/destination reports.
- A classifier-less condition that is used as a feature map source still logs VALID_CONDITION_AS_SOURCE.
- A role without a generalization produces no parent error.
- A descriptor-less file with a negative position still logs VALID_FILE_FEATURE_POSITION, but duplicate positions in such a file do not.
- A foreign key attribute whose data type string is built at runtime as "AUTOINCREMENT" triggers VALID_AUTOINCREMENT_IN_KEY.